Every gadget has two ways to ask for its tag names: the ordinary tag list and a separate indicator tag list. In practice the indicator list is always identical to the ordinary one. Each gadget copies the same port lookup twice, with comments saying they match. That duplication adds noise, and the two could quietly drift apart. I want gadgets to expose a single tag-name list, with painting and HTML export behaving exactly as they do now.

BaseGadget defines getIndicatorTagNames as a plain delegation to getTagNames. Several subclasses still override it: MultistateGadget, BarChartGadget, DialGadget, ProgressBarGadget, BarcodeGadget, AsciiIndicatorGadget and GasFontGadget. Each override returns the same collectTagNames call on the same port, or simply calls getTagNames. In GasFontGadget the override uses collectTagNames(getPort(), true), and its own comment says this is the same list as getTagNames, built from the same port with the same flag. So the distinction between the two methods carries no meaning. It is only duplicated code that a future edit could make inconsistent.

I could keep the base method and just delete the redundant overrides. That would still leave two names for one concept, and callers would keep choosing between them for no reason. Removing getIndicatorTagNames entirely is cleaner, with callers switched to getTagNames. In GasFontGadget those callers are the paint path, which shows the first tag or the prompt text, and the HTML export, which sets marqueeTag and subscribes callbackFunc to the first tag. Comments that mention "both" tag-name methods, in BarChartGadget, DialGadget and BarcodeGadget, need rewording. Other callers of getIndicatorTagNames elsewhere in the project, such as exporters or the editor, probably exist and still need a look before the base method goes.

The edge cases stay the same. A null or empty list still shows the prompt text when painting and emits no subscription on export. A test should pin this down for GasFontGadget: the painted text and the exported script, including marqueeTag and the Updater.subscribe tag, should use the first element of getTagNames. With no tags, no subscription should appear.